The battle screen composables no longer build against the rest of the app. Several calls in the battle UI point at helpers under names that do not resolve: the selected and unselected card borders, the replay control bar, the effect panel under the skill comparison row, and the log line colouring. The status-chip list is also declared with a type that does not match how it is built. The screen should compile again and look and behave as before: same borders for active and inactive cards, same replay controls, same chips and the same log colours. Nothing about what the player sees should change.

Right now `BattleComposables2` calls `selectedBorder` and `unselectedBorder` to build the card border from the theme's primary or outline colour. It calls `replayControls` to draw the replay bar while a replay is running, `drawTitleBar` under `SkillCompareRow`, and `logLineColor` to colour each expanded log line. The chip section stores the result of `ListFactory.newBuilder()` and `ListFactory.build(chips)` in `ListBuilder` variables. The helpers these calls should reach probably carry different names now: `leftGlowModifier`, `rightGlowModifier`, `showReplayControls`, `drawEffectPanel` and `statusColor`. The list factory also probably hands back plain `List`s. So the calls fail to resolve. Other files are being brought in line in the same pass. `UiState3` now types its snapshot as `OnlineBattleSnapshot`, and the recognizer provider casts `NatureTable.natures` to a list of `NatureOption`. That points to an API clean-up rather than a behaviour change.

I will retarget each call site and keep its arguments and groups as they are. The active branch still passes the `primary` colour and `f`. The inactive branch still passes `outline` and `f`. The replay call keeps all eleven values plus the composer and the two zero flags. The effect panel still receives `team1`, `team2` and the composer. I could instead add the old names back as thin wrappers, but that would leave two names for one thing. Going straight to the real helpers is simpler. The left/right naming on the glow modifiers is unclear compared with what they do here. I will check that `leftGlowModifier` draws the highlighted look, because it is now bound to the active case. `statusColor` takes a `Composer`, so `composer` gets an explicit cast there. For the chips, declaring the variables as `List` keeps the later `chips.add(...)` and `builtChips.isEmpty()` calls valid.

Edge cases are about keeping behaviour intact. The composer `q(false)` calls around each border branch stay in place. The flow row must still be skipped when no chip was collected. The kind-to-colour rule for "debuff", "other" and "permanent" is untouched. The replay bar still appears only on its existing path. I also need to confirm that `statusColor` gives the same colours that `logLineColor` gave for each line. Otherwise the log would change colour without anyone noticing.

The main check is that the module compiles. After that, a UI or screenshot test should confirm that an active card gets the primary-coloured border and an inactive one the outline border. It should show the replay controls during replay and show no chip row for a unit with no buffs, statuses or stacks. It should also render expanded log lines with the expected colours.